The patient-selection popup is hard to maintain. Its adapter setup, item-tap handling and height limit go through calls whose names say nothing (`E`, `l`, `d0_2`, `u_2.c()`), and the tap handler comes from an unrelated media-player package. Rewrite it in clear, standard library terms. Tapping a patient should select it, tapping the "add" entry should open patient editing, and the sheet should stay capped at 75% of screen height.

Today the popup's `BaseBinderAdapter` registers its two binders through `E(...)`, one for the String "add" entry and one for `Patient`. It assigns its click listener through a field `l` set to `d0_2(this@SelectPatientPopup, 4)`, an object from an exoplayer package whose behaviour isn't clear from its name. `getMaxHeight` multiplies `u_2.c()` by 0.75f. Nobody can tell from this what a tap does, and the listener's dependency on an unrelated package is fragile. Sibling screens (`DoctorDetailPayActivity`, `PatientSelectActivity`) need the same cleanup, so I want this popup to match them. That means `addItemBinder` for registration, and an inline `setOnItemClickListener` lambda instead of a helper class.

Inside the lambda I look up `data[position]`. If the item is a `Patient`, I set `patientBinder.selectedPatient` and call `notifyDataSetChanged()`. Otherwise it is the add entry, so I start `PatientEditActivity` via `newIntentWithArg().setClass(context, ...)`. For the height, `ScreenUtils.getScreenHeight() * 0.75f` truncated to Int keeps the existing ratio. The other popups get the same swap at their own 0.8f ratio. This file also drops its now-unused exoplayer import.

Tests should check three things. Tapping a patient row marks it selected and refreshes the list. Tapping the add row launches the edit screen. The max height equals 75% of screen height, truncated.